When the guide screen is opened with a `banner_pos_id`, it loads a promotion route with the position id glued straight onto "promotion", with no separator. The promotion page for that banner is therefore not reached. The id should arrive as its own path segment after the promotion route.

When `banner_pos_id` is present, `GuideWebActivity` builds the base with `getRealUrl("/promotion")` and appends `URLEncoder.encode(bannerPosId)` to it. No slash separates the two, so the route becomes "promotion" followed directly by the id, not a route with the id as its last segment. The debug `LogUtil.d` line already prints the intended form, "#/promotion/" plus the encoded id, so the actual load and the log disagree.

The smallest fix is to pass "/promotion/" to `getRealUrl` and keep the concatenation as it is. Adding a slash at the append site would also work, but then the base route would still read as if it ended at "promotion". I'll assume `getRealUrl` keeps the trailing slash intact when it resolves between the bundled and downloaded pages, but I need to confirm that.

The `forwardurl` branch and the rule that `banner_pos_id` takes precedence stay as they are. I'll update the comment to say the id is the last segment. A test should start the activity with a `banner_pos_id` containing characters that need encoding. It should then assert that the last loaded URL ends with "promotion/" followed by the encoded id.